The server settings screen never shows the YMS options. A user cannot turn on encryption, allow editing of live loads, or show the selected trailer type. They also cannot see the stored token names, add a new one, or open one to edit it, even though the screen is set up to take those actions.

The screen should show a titled section with the three switches, each of which can be toggled by tapping anywhere on its row. Below that, it should list the token names with a way to add one and an edit link on each.

All of this must scroll in the space between the divider and the import button. Long token names must stay level with their edit links.

The scrolling area of `ServerSettingView` is constrained from `divider.bottom` at the top to `importButton.top` at the bottom. Its height is not set, so it probably takes its content's natural height rather than the space between those two anchors. Once more content goes into it, it can spill over the import button instead of scrolling. Setting its height to `Dimension.fillToConstraints` makes it exactly the gap, so `verticalScroll` has a bounded height to scroll within.

The view already seems to hold `encrypt`, `liveLoad` and `trailerType` and to receive `changeEncrypt`, `changeLiveLoad`, `changeTrailerType`, `clickAddTokenName`, `clickEditTokenName` and `listTokenNames`. Nothing in the layout draws them, which is why the settings are unreachable. I want to add one column after the existing content: a section title, the three switches, a second title with a "+" that calls `clickAddTokenName`, and one `TokenNameView` per name. I'll write two small private composables so the five repeated rows stay one line each. `SectionTitle` draws orange text with a divider and an optional "+". `SwitchRow` draws the label with a switch at the row's end.

For the switch row, I'd rather put `toggleable` on the whole `Row` and give the `Switch` a null `onCheckedChange` than wire the switch alone. That way a tap on the label works too, and there is one click target, not two competing ones. Each handler updates the local state first and then calls the change callback. The toggle shows at once even if persisting the setting takes a moment.

In `TokenNameView`, the name currently calls `centerVerticallyTo(editLink)`. The comments say the two are centred on each other, so probably the link also centres on the name. Two views each centred on the other is a circular constraint. With a name that wraps to several lines, the result is ill-defined. I'll drop the name's centring and keep the name anchored by its own constraints, such as `bottom.linkTo(parent.bottom)`, with the link centring on it. I'll reword the comment to say the link is the one centred. I still need to confirm in the link's constraints that it does centre on the name.

A test should sign in with a known live-load value, for example through `Handheld.signIn(allowLiveLoad = …)`, and open the settings. It should check that tapping the row's label flips the switch and that the stored `AuthSettings` follow. It should also check that the "+" triggers adding a token name and that each listed name's edit link passes back that same token name. A long token name should stay beside its link, and with enough rows the content should scroll rather than cover the import button.